In the photo upload flow of MineSetActivity, the bitmap decoded back from the JPEG-compressed bytes sits in a local called `bitmap_`. The name says nothing about what it holds, and it is easy to confuse with the source `bitmap`. It should get a descriptive name that makes the step readable, with no change in behaviour.

Right now the code compresses `bitmap` to JPEG into a ByteArrayOutputStream and decodes the bytes with BitmapFactory.decodeByteArray into `bitmap_`. It then passes that to saveBitmapFile along with a path built from the external storage directory and photoFileName. The trailing underscore only tells the two bitmaps apart by punctuation. A reader can easily grab the uncompressed `bitmap` by mistake. I'm renaming the local to `compressedBitmap`, which states what it is. This fits the other identifier cleanups in the same pass, such as `HouseId` → `houseId` and `uID` → `clickedId`.

The local is used in only two places, its declaration and the saveBitmapFile call, so both change and nothing else does. The compression settings, the file path and the later check on file.exists() stay as they are. Behaviour is identical, so there is no new test to write. The check is that the activity still compiles and that uploading a photo still saves and sends the compressed file.